The activity item binding base class extends an unclearly named type, `androidx.databinding.i_2`, and takes a `c_2` component. It should build against the standard AndroidX data binding API like the other layout bindings, so the generated row bindings compile and work.

Right now `ActivityItemBinding` extends `androidx.databinding.i_2`. Its constructor takes an `androidx.databinding.c_2` component and calls `super(_root, 0, _bindingComponent)`, passing zero observable fields. The plan is to extend `androidx.databinding.ViewDataBinding` and take a `DataBindingComponent`. As far as I know, that library's constructor takes the component first, then the root view, then the local field count. So the arguments have to be reordered to `(_bindingComponent, _root, 0)`, not just renamed.

The 0 stays, because the row still registers no observables and only refreshes on rebind. Its fields and constructor parameters stay the same. The same rename and reorder are going into many sibling bindings, such as `ButtonBinding2`, `RecyclerBinding6` and `WebViewBinding4`. Any concrete subclass, or any caller that passes a `c_2`, probably needs a look as well. The check that matters is that the project compiles against the real data binding library and that inflated activity rows still bind their views.